The order-list items dependency is still typed as `OrderListItemsProvider2` in the notification service factory and in the code that shares it. The name is unclear and does not match sibling types like `OrderRepository` and `AppConfigRepository`. Consumers should refer to it under a repository-style name so the dependency graph reads consistently.

Right now `NotificationServiceFactory` imports `ru.mibetec.model.order_list.OrderListItemsProvider2` and takes an `orderListItemsProvider` parameter of that type. The same type is used in the same way by `NotificationServicePresenter`, the geofence and paid-waiting providers and their factories, `ApplicationModule`, and several presenter factories. Its neighbours already follow the repository naming: `OrderRepository`, `AppConfigRepository`, `VehicleRepository`. The "2" suffix tells a reader nothing about what the type is.

I am switching the type to `OrderListItemsRepository` everywhere it is consumed. The type changes but the parameter names stay as they are. Renaming `orderListItemsProvider` too would ripple into named arguments and other call sites, and that is churn for a later pass. This factory only changes its import and one parameter type. Its subclasses and wherever the DI graph binds the type probably need updating as well, so I still need to check those. There is no behaviour to test; a clean compile and the existing DI wiring tests resolving the renamed type are enough.